Marking a lesson as seen from the product detail screen never reaches the server. The screen's view model exposes a response for seen lessons, but nothing can feed it a request. Users' watched progress should be recorded, and a test should cover this end to end.

Today ProductDetailViewModel builds seenLessonResponse by calling switchMap on an anonymous MutableLiveData<SeenRequest>. Nothing keeps a reference to that source, so no value can ever be posted to it. The response LiveData never fires, and markLessonSeen on the repository is never called. The favorite requests already use a separate pattern: a private MutableLiveData plus a public request function that sets its value. I'll follow that pattern. I'll pull the source out into a private seenLessonRequest, switchMap from it, and add requestSeenLesson(request) to set it. I could make the source public instead, but that would let callers touch it directly and would break with the way the rest of the class works.

In ProductDetailFragmentTest I'll drive it through fragment.viewModel. I'll request SeenRequest(10, 100), await seenLessonResponse, and then assert that the stub server's "seen" state for the first user holds percent_seen of 100 under key "10". The check has to run after the response arrives, so that it tests the real round trip.